The rendering layer names one graphics backend toolkit by several different types. The mask sprite code takes a BackendToolkit. Post effects and cube map providers take a RenderToolkit. Filters take a RenderContext2Sub2. Other callers, such as the batched sprite renderer, already pass a NativeToolkit. Because the types differ, the same context object cannot be handed from one subsystem to another without extra adapters or casts, and the code is harder to follow. Mask sprite creation and its constructors should accept the single toolkit type the rest of the renderer uses. Their behaviour should not change.

Today MaskSprite's three static builders, createMaskSprite, createMaskSpriteAlt and createMaskSpriteAltTwo, and its two constructors all take a BackendToolkit. They use it in a few ways. They call supportsFormat(Pivot.BOTTOM, PacketType.UNSIGNED_BYTE) to choose between a one-byte alpha mask and a 32-bit pixel array. They call createByteTexture or createIntTexture to build the texture, and then turn off repeat on both axes. Nothing in the class keeps the context, so the parameter type is the only link to BackendToolkit.

The need is consistency. Drawing code like BatchedSpriteRenderer.drawSprite already receives a NativeToolkit. I am moving TextureBuffer, PostEffect, LevelsEffect, Filter, FilterLevels and IndexedCubeMapProvider onto that same type in this pass. MaskSprite should follow, so one context object reaches every consumer. I will change the parameter types only and leave the method bodies alone. A wrapper or overload would keep the split alive, and adding an adapter would add a layer for no benefit. What I still need to check is that NativeToolkit actually exposes supportsFormat, createByteTexture and createIntTexture with the same signatures. I also need to check that both return Texture2d-compatible objects for the sprite field, because the code relies on them unchanged. Every call site that now passes a BackendToolkit into MaskSprite also needs a look, and may need its own type updated.

Behaviour should be identical, so the edge cases are the ones that already exist. When the unsigned-byte format is unsupported, the code falls back to a 32-bit texture whose filled texels have alpha 0xFF and zero colour. Row spans come from starts[y] and lengths[y]. A test should build a small mask through each builder on a NativeToolkit, with the byte format supported and with it unsupported. It should then check which texture path was taken, which texels are filled, and that repeat is off in both axes.